In MyVisitCustomersTest, the check that tapping a visit's row opens its edit page uses a hand-written polling loop and a separate assertion. The other tests wait for a destination through a shared helper. This one should do the same, so the navigation wait reads the same way everywhere and is easy to maintain.

Right now, after tapping the 10:30 visit's row, the test spins up to 100 times calling idle(1) until navController's current destination is syda_tra_visiting_edit_fragment. It then asserts that destination with assertEquals. A comment says the edit page's window is deliberately not checked. AreaRideRecordTest has the same hand-rolled pattern for move_record_fragment. Elsewhere the suite already calls AppDriver.waitFor(main, id) to wait for a destination, for example for area_ride_record_list_fragment.

I'm replacing both the loop and the assertion with waitFor(main, R.id.syda_tra_visiting_edit_fragment). This probably also checks the destination's window, which the old comment said was being skipped, so I still need to look at what waitFor actually verifies. If it does check the window, the comment becomes stale and should go. assertEquals might then be unused in this file, as it becomes in AreaRideRecordTest; I'll check its other uses before dropping the import. The test should still pin down that tapping the row lands on the edit fragment.